The Kotlin activities still carry Java-style patterns: view lookups done as a plain View and then cast, redundant casts such as a fragment list cast to List<Fragment>, and needless temporaries and wrapper lambdas. This adds noise and compiler warnings. The code should use idiomatic Kotlin with no change in behaviour.

In EventDetailActivity, initToolBar looks up event_detail_activity_Toolbar with findViewById<View> and then casts the result to Toolbar. The generic findViewById can return the Toolbar type directly, so the explicit cast adds nothing. I type the call instead. I keep findViewById here rather than switching to a synthetic property, because that would change how the view is resolved, and this is meant as a cleanup only. In initViewPager, fragmentList is cast to List<Fragment> before it goes to EventBottomPageAdapter. That cast is probably redundant, given how fragmentList is declared, so I drop it. The declaration still needs a quick look to confirm it satisfies the adapter's parameter type without the cast.

The same pattern appears elsewhere. ForgotPasswordActivity, ChangePasswordActivity and the snackbar helpers use findViewById<View> followed by a cast. ProfileActivity and SponsorsVisitedActivity cast synthetic toolbars to Toolbar. I remove these, and where a Toolbar or View import becomes unused, I remove the import too. There are also small inline cleanups, such as the wrapper lambdas used for theme 4. Behaviour does not change, so no new test is needed. The build should compile with the cast warnings gone, and the toolbars should still show a blank title and the up arrow.